The comm-port refresh code in the Enttec DMX USB Pro MK2 configuration dialog names its UI-update runnable `o_RinRunnable`, a typo-like name that says nothing about what it does. It should get a clear, descriptive name, in line with the spelling and naming cleanups being made across the plugin.

The port-detection runnable runs on a background thread named "DMX4All_RefreshCommPorts". It collects the serial ports into m_ListModelWrapper_SerialPorts. It then builds a second Runnable and hands it to EventQueue.invokeLater, so the combo box update happens on the dispatch thread. That inner runnable checks whether jComboBox_CommPort has any entries and updates the selection. Its local name, o_RinRunnable, reads like a slip and hides its purpose, especially next to o_RunnableDetectCommports. Renaming it to o_RunnableDisplayCommPorts follows that existing pattern and states what it does.

This is a rename only. The variable is local to the anonymous outer runnable, so the declaration and the invokeLater call are the only two places to change, and behaviour stays the same. The same cleanup fixes misspellings elsewhere, such as p_DataLenght, p_MIDIMesageBytes and fireWriteMIDSuccess, so compiling the whole project is the check that matters. No new test is needed beyond confirming the port list still fills in.